The redeem result page is only tested for a successful payout, where it shows the PayPal account and the amount withdrawn. Nothing checks what a user sees when the backend has refused their request. In that case the page's tip text should state the amount deducted, with that amount shown in colour at the end of the sentence. We want a test that opens the result page for a refused request and confirms this. Without it, a change to how the tip is built could silently drop the highlight or colour the wrong part, and no test would catch it.

The existing test signs a user in, opens RedeemResultActivity for a payout the backend knows about, and waits with BackendReplies.until until tv_cash_withdraw reads "$10.00" before checking the account and amount. The refused path has no coverage. The page probably picks its tip from the record's state and colours the amount in tv_tips. I want a test for that path, written the same way as the span checks going into the balance, subscription, privileges and phone sign-in tests.

I can set up the refused case directly. I add a record to BackendServer.get().state.redeemRecords with id 9001, the signed-in user's id from Launch.signedIn(), state -1 and type 0. Then I start the activity with REDEEM_DETAIL_ID 9001. The detail loads asynchronously, so I can't read tv_tips straight away. I wait until its text is a Spanned, because plain text means the reply hasn't been applied yet. The record carries no amount field, so the deducted figure should come out as "0.00". I still need to check that the page formats a missing amount that way rather than failing.

The test should pin two things. First, the ForegroundColorSpan covers exactly "0.00". Second, the span ends at the end of the text, so the amount closes the sentence. I deliberately don't compare the whole sentence or the colour value. Those belong to resources and styling, and tying the test to them would make it brittle. I only take the first ForegroundColorSpan, on the assumption that there is one, and an empty array would fail loudly anyway. The imports needed are Spanned, ForegroundColorSpan, HashMap, Map and BackendState, and the class comment should now mention the refused case.